Multi-cell furniture has no way to switch off. A single-block lamp can be toggled with a right-click, but multi-cell lights can't be. Right-clicking any cell of a multi-cell light should turn the whole piece off or on together, so that no cell is left lit while the others are dark.

Today the only multiblock that changes a property across all its cells is the TV. Its useWithoutItem walks footprint(pos, state), reads each cell's state, skips any cell that isn't this block, and writes the new CHANNEL with Block.UPDATE_ALL. A multi-cell lamp needs exactly the same loop for LIT. Rather than copy it, I'll move it into MultiBlockFurnitureBlock as a generic protected helper typed on Property<T>, so it works for both the integer CHANNEL and the boolean LIT. Then TVBlock calls the helper, and the new multi-lamp block uses it for LIT. That block also has to add LIT to its state definition and default it to true.

The cellState.is(this) guard matters. A cell may be missing or replaced, and setValue on another block's state would throw. Tests should place a multi-cell lamp, use one cell and check that every cell's LIT flips. They should also check that the TV channel still advances on all cells.